The older screens and the legacy request code talk to `User` with names from the old API: nickname, avatar, gender, home and company address, car model and colour, car photos, certificate status, and profile completeness. They also need `User` to produce request bodies for register, car-owner register, switch-to-car-owner, common addresses and profile edit. Today `User` only exposes the `DbUser` column names, so none of that code can use it.

The goal is for `User` to answer in those legacy terms without changing the stored user table. That lets the old flows work again against the current model.

Right now `User` is a thin layer over `DbUser`, plus a few extras such as `creditDesc`, a verification code and a password. The `DB_USER` table holds `name`, `imgUsr`, `sex`, `homeAddr`, `company`, `carType`, `carPics` and three certificate flags: `idAuth`, `driverAuth` and `drivingAuth`. The legacy callers ask for the same data under other names: nickname, avatar, gender, home and company address, car model, and car-licence or driving-licence status. They also need some things the table does not hold at all.

I don't want to rename every caller, and I don't want to add columns to `DB_USER`, which would mean a schema change and migration. So I'll make `User` the adapter. Legacy getters and setters will delegate to the existing columns: `getNickName` to `getName`, `getAvatar` to `getImgUsr`, `getMycarModel` to `getCarType`, and so on. Data with no column becomes plain fields on `User`: hobby, car colour, local paths for licence and background images, background URL, follow and route counters, and business id. These fields are not stored in the table. `GlobalInfo` keeps the user as Gson JSON, so they probably survive there. That is worth confirming.

The status getters map onto `AuthStatus` through `EnumHelp.getAuthStatus`. For this to work, that helper must cope with a null `Integer` for a user who never submitted anything, and I need to check that it does. Mobile status is derived from whether a mobile number exists. Two questions are easy to mix up, so I'll keep them as separate methods:
- whether both car certificates are authed, which is what counts as an authed car owner;
- whether both have merely been submitted.

The car photos live in one comma-separated `carPics` string. Callers expect at least two slots, so I'll split the string and pad it with null up to two entries.

Replacing the first or second photo rebuilds a two-item string, with empty text for missing slots. Some cases need care:
- Java's split drops trailing empties, so "a," yields one element and gets padded.
- ",b" yields an empty first element, which then reaches `FrameHelp.getURL`. I still need to check how that handles empty input.
- Extra photos beyond two are dropped when one is replaced.

For completeness scores I'll use one counting helper:
- Strings count when non-empty.
- Integer certificate flags count only when they differ from `eStatusUnSubmit`.
- A null flag is not an `Integer` instance, so it falls through to the null check and isn't counted.

The result is integer percentage math over 6 passenger items or 8 car-owner items.

The request bodies go through a small key/value helper on `JSONObject`. `put` with a null value removes the key, so unset fields are simply omitted. The password is hashed with `MD5` only when present. The car-owner body extends the base registration body, so the two keep the same fields.

A few things elsewhere must exist or still need a look:
- `Dict.getDbDict`, `AuthStatus.getValue`, `getOriginalAvatarUrl`, `isMan` and `setUserSex`.
- DAO accessors for passenger and car-owner main info on the session.
- `Frame.getDbHelp`.
- `TextUtils`, which is probably already imported.

Tests should pin down:
- that each legacy alias round-trips to its column;
- car-pic padding and slot replacement, including null, a single entry and a leading comma;
- both progress percentages with mixed null and unsubmitted flags;
- the difference between submitted and authed;
- that each generated JSON carries exactly the expected keys, with the hashed password and no null entries.